Event posting across the app goes through a class called EventDispatcher, but it is imported from several different packages (avg.event, avg.bus, avg.events, avg.eventbus, avg.dispatch). It is also reached through both getDefault() and getInstance(). This dialog for opening card bags is one of the places that posts these events. It should post through the same bus that the rest of the app uses. Every sender and every subscriber needs to share one event bus. If they don't, events such as opening a bag or cards changing may never reach the screens that refresh counts.

This dialog posts events in two places. The first is the "get more" click when a bag id is set. If AppConfig.sSendGiftFragment is true, it posts GetMoreCardBoxEvent, and it does this both when the user is already logged in and in the runnable that runs after login. Otherwise it opens CardBoxDetailFragment. The second place is the open-bag response handler. There, it posts OpenFuDaiEvent, CardsChangeEvent(1) and OpenFuDaiNumEvent(response) before it rebinds the card. All of these go through EventDispatcher.getDefault(), imported from avg.event. Other classes import an EventDispatcher from different packages, and some call getInstance() instead. A subscriber registered on one of these may never see a post made on another, so the same event can get lost depending on which class sent it.

I plan to standardise on org.greenrobot.eventbus.EventBus.getDefault() everywhere, not pick one of the existing dispatcher packages. The other files in this sweep already move to that bus and call it the same way. Registration must switch too, for example NotLookTaFragment's register call. If it doesn't, a subscriber stays on the old bus and stops getting posts. I still need to check the rest of the project for leftover EventDispatcher imports and for the matching unregister calls. In this file the change is limited to the import and the five post calls. The branching, the order of the three posts before the rebind, and the first-card-only handling stay the same.

A test should open a bag and check that a subscriber registered on EventBus.getDefault() gets all three events, in order, before the card rebinds. A second test should check that GetMoreCardBoxEvent arrives on both the logged-in path and the after-login path when sSendGiftFragment is set.